The feedback screen's email duplicates the support address and subject that the app's other feedback paths already use, so the two can drift apart. The screen should send its typed text through the same shared feedback-email path, so every feedback entry stays consistent.

Right now FeedbackViewModel.feedback calls sendEmail directly with the support address and the "DradaTia Lite Feedback" subject written inline. The shared Context.sendFeedback helper repeats those same two values, but it always passes an empty body, so the view model can't use it to send what the user typed. The cause is simply that the helper has no body parameter. I'll give sendFeedback a body parameter that defaults to an empty string. Existing no-argument callers keep sending an empty body, and the view model can call it on the top activity, falling back to the app context, with contentStr. I prefer this to adding another wrapper or leaving the constants inline, because it keeps one place for the address and subject.

The import switches from sendEmail to sendFeedback, and the comment no longer claims to match the other paths by copying them. The feedbackLiveData post of true stays as it is. A test should confirm that sendEmail receives the same address and subject as before, that the typed text is the body, and that calling sendFeedback with no argument still sends an empty body.